Every fragment that loads data builds a fresh Volley request queue on each fetch, so each refresh or reopen starts new network and cache threads that are never stopped. Requests from these fragments should go through one shared, app-wide queue, so resources stay bounded when users refresh or navigate often.

In OnlineMyPurchasesFragment the fetch method builds a StringRequest and then calls Volley.newRequestQueue(requireContext()).add(request). That creates and starts a whole new RequestQueue each time the method runs, probably on every swipe-to-refresh, and nothing ever calls stop on it. So dispatcher threads and the cache pile up. The same pattern appears in the other online and offline fragments, including the ones that hold the queue in a local RequestQueue variable. Caching a queue per fragment would still mean one queue per screen and per fragment instance, so a single process-wide holder is cleaner. It should build the queue lazily from the application context so it does not keep a fragment's activity alive.

Here I swap the Volley import for the shared helper and send the request to VolleySingleton.getRequestQueue(requireContext()). Nothing else changes: the request itself, the error toast and the adapter stay as they are. The helper still needs a look to confirm it uses getApplicationContext() and is thread-safe on first creation. Any remaining call sites of Volley.newRequestQueue should be found and moved over too. A test should check that repeated calls return the same queue instance.